In the challenge menu, the "上一页" (previous page) and "下一页" (next page) handlers each repeat the same steps inline to show the loading screen and clear and reload the other-player page list. The page-turn reload should live in one place, like the existing page reload, so both directions stay consistent and are easier to maintain.

When a list row's selected label is "上一页", the handler decrements otherPageIndex. Otherwise it increments it. In both cases it then calls GameState.showLoading() and starts a new ClearPagesThread(this). That two-line sequence is duplicated. A similar sequence for a different reload already lives in reloadPage(), which shows loading and starts a ClearOtherThread.

I'll add a private reloadOtherPage() next to reloadPage() that does the showLoading plus ClearPagesThread start, and call it from both branches after the index change. I'm not reusing reloadPage() because it starts ClearOtherThread, a different thread than the page-turn path uses. The order stays the same: the index is changed first, then the reload starts, so the thread sees the updated otherPageIndex. Behaviour should be identical. A check should confirm that previous and next still move the index by one in each direction and still bring up the loading screen before the list refreshes.